The AutoWalker class has dead code in several places. The reset routine reads the local player's weapon and hasEffects into locals that are never used. The target-setting routine makes a bare call to Player2.getLocalPlayer() whose result is discarded. The skill-use block keeps a second alias for the local player. These make the class harder to read and review. I want them gone, with behavior unchanged.

The reset block near the top of AutoWalker reads the local player's weapon into a local named weapon. It also reads hasEffects into a local boolean. Neither value is used before onStart() runs, so both locals can go. The weapon is still read into AutoWalker.activeSkill, and that line stays. In the targeting routine there is a standalone Player2.getLocalPlayer() statement that throws its result away. The neighbouring lines already call the same accessor, so dropping it should not change anything. I am assuming the accessor is a plain getter. I still need to look at it to confirm it has no side effect, because removing the call only keeps behavior if it has none.

In the skill-firing branch, local is copied into player2. The code then mixes the two names: it subtracts weapon.slotIndex from local.resources, clamps player2.resources at zero, and calls player2.castSkill when manualMode is off. Both names point to the same object. I'd rather remove the alias and use local everywhere than keep player2, because the subtraction already goes through local. The clamp condition `< 0` and the skillSlots index stay exactly as they are. No other file depends on these locals. A test should check that firing a skill still lowers resources, still clamps them at zero, and still calls castSkill only outside manual mode.